The shared-preferences handle that activities use to read the current user's id, login name, display name and icon goes by the name `reporter`, which hides what it is and confuses anyone reading these screens. It should be called by a name that says it holds stored preferences, consistently across every activity that reads it.

In this activity, `loadData` and the setup path read `cur_user_id` and `login_name` through `reporter`. That name suggests logging or analytics, not a preference store. The same field is used the same way in SubDetailActivity, UploadActivity and FormListActivity, so it is probably declared once on BaseActivity. I want to rename it to `prefs` at the declaration and at every call site. I am not adding a wrapper or a second alias, because that would leave two names for one thing. The `pointsPaid` branch logic, the keys and the defaults stay exactly as they are; only the receiver's name changes.

Because this is a rename, the real risk is a missed reference in some file. The compiler will catch any leftover `reporter` use, so a full build is the main check. Other files already touched get small cleanups too, such as `Toast.LENGTH_SHORT` replacing the literal 0 and `RESULT_OK` replacing -1. A test should only confirm that user id and login name still resolve from the same keys.